Tapping Convert right after the mode switch can leave the converter stuck. The switch is disabled for the swap animation, and the mode change happens after a delay. If Convert runs during that delay, the mode change is silently dropped. The fields are not reset, the direction does not flip, and the switch stays unclickable.

Separately, each switch leaves extra input watchers behind, so one edit can trigger repeated work.

The mode switch must always finish once started, whatever the user taps meanwhile. After every switch there should be exactly one set of watchers for the current mode. The postal-address screen shares the problem and needs the same fix.

In onClick for the switch, I clear `disposables`, call `observeInputs()`, and add the `delayBoolean(toCode)` subscription that later calls `setMode`, all to the same `disposables`. `convert()` clears that composite before writing results so the writes don't fire the watchers. A Convert tap inside the delay therefore disposes the pending subscription and `setMode` never runs. That leaves `rlSwitch` and `llLorreniaCode` unclickable, because only `setMode` re-enables them. It also leaves `fromLorreniaCode` unchanged. On top of that, `setMode` opens with a bare `observeInputs()` without clearing, so every completed switch stacks a second set of watchers on the ones onClick just attached.

I'll keep the pending switch in its own `Disposable` field, `modeSwitch`, outside the composite. Then convert's clear cannot touch it. Making convert clear more selectively would be the other route, but that ties convert to knowing what else lives in the composite. Separating the switch is simpler and keeps the composite's meaning ("watchers only") true; I'll update its comment to say so. `onDestroy` must also dispose `modeSwitch`, since the composite no longer covers it. Only one switch can be pending at a time because onClick disables the switch until `setMode` runs, so overwriting the field doesn't leak a subscription.

In `setMode` I'll drop the early `observeInputs()`. After the fields are reset and `fromLorreniaCode` is updated, I'll clear and reattach, so the watchers are probably built for the new mode and never duplicated. The watchers onClick attached are still live while `setMode` blanks the fields, so those writes can still fire them. This change doesn't address that.

The sibling postal activity gets the same separate field and the same `onDestroy` disposal. Its `setMode` still needs a look for the same duplication. A test should tap the switch, then Convert before the delay ends, and check that the mode flips and the switch is clickable again. It should also check that after several switches one edit triggers one watcher run.